When the market server lists a gift bag with a count of 0, its detail screens do not handle it properly. Both the gift details screen and the single gift detail screen reached through "more" should open normally for such a bag and show an empty bar with "剩余：0/0", just as counted bags show their remaining and total. Players should not hit a broken screen just because the server gave no count.

Both detail screens show a "剩余：x/y" line in gift_num, probably next to a progress bar scaled by the bag's count. A count of 0 is probably not covered: the percentage step may divide by zero, set a bar maximum of 0, or skip the line so the text never appears. I still need to check how each screen gets the ratio and the text. The fix should treat 0 as a real total in both screens, showing 0/0 and an empty bar. Filling in a default total is the wrong approach, because that would claim a count the server never gave.

The test adds two zero-count bags under a separate package (the claim package plus ".none"), so the existing claim flow, whose bags count 5, still sees only its own bags. After the existing checks on the other bag, it finishes both open screens and opens details for the uncounted bag. It asserts gift_num reads exactly "剩余：0/0", then taps ll_more_1. It waits for the GiftDetailActivity screen and waits until its gift_num shows the same text, since that screen probably loads its data asynchronously.